Clamping calls throughout the code go through a project-local range helper instead of the standard Kotlin range functions. In this draw code, the progress-arc sweep should clamp its value with the standard library's coerceIn. That keeps behaviour identical and drops reliance on the bespoke helper.

In the composite draw action, the progress arc's sweep is computed by clamping the progress state's float value to the range 0 to 1 with helpers.RangeHelpers.coerceIn and multiplying by 360. The standard kotlin.ranges.RangesKt.coerceIn does the same thing for floats, so I switch the call to it. The existing comment about the sweep staying within 0..360 remains true. A 0.25 progress still gives 90 degrees. Out-of-range progress values are still pinned to the ends, so the arc never over-sweeps. Whether the old helper treated NaN the same way still needs a look before I call this purely mechanical.

The same replacement has already been made at every other call site: the usage aggregator's hour slot, the scroll clamp, the text layout height bounds, the selection magnifier offsets, and the home screen's font and height math. Once nothing references the helper, it can probably be removed. A test should check that sweep is 0 for negative progress, 360 for progress above 1, and 90 for 0.25.